The list adapters bind layout variables with hard-coded integers such as 37, 84 and 57. These numbers come from the generated data-binding ids. When a layout variable is added or renamed, the ids can shift, and items then silently get the wrong data or none at all. Binding should keep working correctly across such changes.

Right now VipGoodsAdapter.bindData passes item, selectedGoodsId and the adapter itself to setVariable under the literal ids 37, 84 and 57. The other adapters do the same for listener, selected, position and the rest. Those values are only valid for the current set of layout variables. Nothing ties 57 to "listener" except coincidence with today's numbering, so a new variable in any layout can reorder the ids without any compile error. setVariable also returns false on a miss rather than throwing, which makes the breakage hard to spot.

The fix is to reference the generated constants by name, here BR.goods, BR.selectedGoodsId and BR.listener, with an import of com.syvonia.android.BR in each adapter. Every adapter using literals needs the same treatment, and each BR name has to match the variable name declared in the item layout, which I still need to check. A quick check is that each item shows its data and reacts to clicks after a layout variable is added.